The generated Tcl script that queues index deletes batches missing physical ids in groups of a hard-coded 200. The batch size should come from the project's shared validation settings, so that tuning it happens in one place instead of in a buried literal.

The Repairer builds a Tcl proc that appends each missing id to deleteIdsJavaArgs and increments counter. Whenever counter modulo 200 is zero, it prints the pending ids, calls mql java with ValidateIndexDeletes and $isBO, and clears the argument list. The 200 is a literal embedded in the emitted script text, so it cannot be changed without editing this string, and it can drift from any chunk size used elsewhere. I plan to concatenate ValidateConstants.DELETE_REF_CHUNK_SZ into the string instead. That keeps the generated script identical in shape and only swaps where the number comes from.

The constant probably needs to exist, or be added, in ValidateConstants with a value of 200 so current behaviour holds. It must be a positive integer, or the Tcl modulo breaks. The comment about groups of 200 should still be checked against it. Any remainder flush after the loop presumably still handles the partial last batch, but that is worth a look. A test should check that the emitted proc text contains the constant's value in the modulo test.